When I share a magazine page to WeChat, QQ or QQ Zone, the link and title link that go out are wrong. The app always puts a fixed site address in front of the page's path, so if the page already carries its own full address, or the magazine lives on another host, the recipient gets a broken or wrong link. The shared link should be exactly the page's own address. Loading a page should also stop forcing the static network flag on.

In the share method, the presenter builds the onekeyshare title URL, URL and site URL by joining a hard-coded site prefix to bean.getPages().get(url).getPath(). The page path is probably already a complete address from the backend, and the tests run against a different magazine host, so the fixed prefix yields a doubled or wrong link. Swapping in another constant prefix would break again whenever the host changes. I'll pass getPath() through unchanged to setTitleUrl, setUrl and setSiteUrl. The logo image URL still uses its fixed address, and title, text, comment and site stay as they are. This assumes every path is absolute. I still need to check what the backend sends and whether other places, such as the WebView loading the page, use the same path, so the two agree.

Separately, the page-loading code sets the static JournalDateilBean.isnet to true whenever the requested page exists. That is a global side effect on a bean, and it probably misreports the online or offline state when a downloaded magazine is read offline. I'll drop it and check the readers of isnet, so whoever owns that state sets it. A test should share a page and assert that the captured share URL equals the page path exactly, with no prefix. It should also open a page offline and confirm the state is not flipped to online.